The core base class for pooled game objects is called Actor2. The name says nothing about what the class is for, and it is easy to confuse with Actor. Give it a descriptive name that reflects its pooling role, and update every projectile and actor that references it so the project still builds.

In GorillaBananaFlight, spawn takes an instance from the static Actor2.pool by class. If the pool is empty it logs "GORILLA_BANANA POOL IS EMPTY". The class also overrides onHit(Actor2 source) with an empty body. ActorBase extends Actor2 and registers each projectile class through Actor2.createPool with a BulletPools setting. So the type's real job is owning the per-class pools, and "Actor2" hides that. I am renaming it to PooledActor rather than keeping an alias subclass or a deprecated shim. A leftover alias would keep the confusing name in use and would split override signatures across two types.

This is a mechanical rename with no change in behavior. The GorillaBananaFlight import, the pool.obtain call and the onHit parameter type all change. The same edits apply to every ActorBase subclass: AngledShot, Spear, Stone, SeagullFish, SnakePoison, RhinoWave, PoisonGas with canCollideWith, and MummyLaser. Every @Override must still match, or the build will fail. The main check is that the project compiles. A spawn test can confirm that the pool still hands out instances.